StatisticService implements the ad library's analytics interface through cryptic names. It implements pc.a_2.Analytics and receives ad revenue through a method called i. These names say nothing about their purpose, which makes the revenue path hard to follow and easy to break. Readable, descriptive names are wanted.

StatisticService is the receiver for analytics events and ad revenue. It implements SdkManager.EventManager.Receiver and pc.a_2.Analytics. Its revenue hook is an override named i(AdInfo), which only logs mRevenue, mFormat and mNetWorkId. The holder class in pc is being renamed from a_2 to LibServices, and its Analytics method is being renamed from i to onAdRevenue. This class has to follow both renames, or it stops compiling. The same is true of the @Override annotation.

The fix here is mechanical. I import pc.LibServices, implement LibServices.Analytics, and rename the override to onAdRevenue. The logging body does not change. Callers that fetch the service through analytics() under "nf_statistic_lib" and invoke the revenue method probably need the same rename. I still need to check those callers across the ad modules.

A test should register the service and confirm that a revenue call reaches onAdRevenue and logs the expected fields.